The plate text check only understands plates (kind 5) and VINs (kind 10). Any other kind is rejected, so owner names and e-mail addresses entered alongside a vehicle cannot be checked the same way. We want kind 2 to accept names made of letters and spaces, and kind 3 to accept valid e-mail addresses.

Right now `revisarRegex` runs the text through `normalize`, which by its documentation ignores dashes and spaces, and then matches one of two regexes. Every other kind falls to `false`. For a name, the normalized value suits me well: once spaces are gone, all I need is for every character to pass `isLetter()`. That also admits accented letters, which a plain A–Z regex would reject. Whether an empty value can get this far and pass vacuously depends on what `normalize` returns for blank input, so I still need to look at that.

For e-mail I can't use the normalized value, since stripping dashes would corrupt the address. Instead I match the trimmed raw text against Android's `Patterns.EMAIL_ADDRESS`. It's a maintained pattern, and I'd rather use it than write my own. The `!!` holds only if `normalize` returns null for null input, and I should confirm that. Because `Patterns` is an Android class, tests need Robolectric or an instrumented setup. Those tests should cover accented names, names with digits, addresses with dashes, and surrounding whitespace. Callers that pass the new kinds probably need updating too.